Experiments can only flip boolean view properties today. The sample app's preview test runs with an empty configuration, so nothing shows that a variant's visual change reaches the screen at all. We want a variant to be able to set an integer property, such as a TextView's vertical gravity, on the one view its action path matches. The values the variant declares should be what gets applied. This matters because real layout experiments need numeric properties, and we need a test proving that the change lands on the intended view and leaves the others alone.

In Session, when the chosen variant has actions, the ExperimentSpec is built from those actions plus whatever ResourceRef.resolveAll produces from the variant's spec. The variant's own values map never goes into that resource list, so a value like "verticalGravity" is never handed to the code that applies changes to matched views. FieldType also knows only BOOLEAN, so an integer-typed property has nowhere to register. PreviewLinkTest starts the SDK with an experiments list that is empty, so none of this is covered.

My fix is to take the resolved resources into a local list and add one Param per entry in chosen.getValues(), using the key and the raw value. I also add INTEGER to FieldType. I could encode the values in toSpec so that ResourceRef resolves them, but the values already sit typed on the variant, and passing them straight through avoids a second round of parsing. I should check that resolveAll returns a list I can add to, because an immutable one would throw. The gravity property registration and the code that applies it also need an integer path, and that lives in files I still need to look at.

For the test I give the shared CONFIG one experiment with one variant at 100 percent. Its only value is verticalGravity as an int equal to Gravity.BOTTOM. Its action path goes from ExampleActivity through three plain View frames to a LinearLayout, ending at TextView index 0. Since startOnce() is shared, every existing test now runs under this config. That should be harmless, but it is worth watching.

The new test waits until activity.title's vertical gravity bits equal BOTTOM. It then asserts that the relative horizontal bits are still Gravity.START, so the vertical change is merged into the existing gravity rather than replacing it. Finally it looks up android.R.id.title in the decor view and asserts that it is either missing or not bottom-aligned. That pins down that the index-0 match does not spill onto the decor's title TextView.